Chart data sets open their database connection by calling the query's connect(workbook). The same connection lookup is being consolidated elsewhere under a single accessor. Both places in ChartDataSet that run a query should obtain their connection the same way as the rest of the code, with unchanged chart results.

ChartDataSet talks to the database in two places. One is the method that runs query.getSql() against a connection. The other reads column names via readColumnNames. Each does con = query.getQuery().connect(workbook), creates a Statement, executes the SQL, and closes the connection in a finally block, ignoring any failure on close. The query class is probably moving to getConnection(workbook) as its single way to hand out a connection, and connect may be renamed or removed. These call sites then have to follow or they stop compiling. A wrapper that keeps connect alive would leave two names for one thing, so I switch both callers directly.

I still need to check whether getConnection returns a fresh connection or a shared, pooled one. The finally blocks here close it, and closing a shared instance would break other users. I also need to search the project for any other connect(workbook) callers. A test should confirm that both data loading and column-name reading still return the same rows and names for a sample query.